When the app resumes from the background and its config turns out to be stale, the config updater crashes before it can refresh. In that path no splash screen is running, so nothing is available to do the version check. The updater should still apply the new config and simply skip the upgrade check. Its image-download error handlers also fail with a crash of their own when the download object was never set, and they should report the failure cleanly.

In checkForUpdate, ConfigUpdator calls cuact.getVersionName() without checking cuact, and then evaluates checkUpgrade && cuact.checkVersion(...). cuact is the splash-side activity that owns getVersionName, checkVersion and checkForceUpgradeConfigurations. In resume mode there is no splash, so cuact is probably null, and the updater throws before it applies the fetched config. I'll make localVersionName null when cuact is null and add cuact != null to the upgrade condition. That sends resume mode down the existing else branch, which applies the config directly, the same as when checkUpgrade is off. Forcing checkUpgrade false at every caller would also work, but guarding at the point of use is enough. It also covers any other caller that has no activity. When cuact is null, serverVersion can be set from latestAppVersion, but it is never compared, which is fine.

The two catch blocks in the image download code set downLoadImagesObj.result = false unguarded. If the exception happens before that object exists, the catch throws a second time and downLoadImagesComplete(true,false) never runs. I'll guard both assignments so the completion callback always fires. Tests should resume the app with an outdated stored config and no splash, then check that it refreshes without crashing and that the tabs reflect the new config. They should also check that a failed image download still reports completion instead of crashing.